The data-binding classes override base-class methods through the single-letter names d(), e() and c(), and they do not implement the abstract variable setter. They should expose the standard ViewDataBinding API so they compile against the library and their intent is readable.

Right now ShareActivityBinding's constructor ends by calling d(). That method sets dirtyFlags to 1 and then calls g(). The class also has e(), which reports whether dirtyFlags is nonzero, and a protected c(), which takes a snapshot of dirtyFlags and clears them. These bodies match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the ViewDataBinding contract, so I am renaming each method to its real name rather than writing wrapper methods around the short names. Wrappers would leave two names for every behavior. Because these are @Override methods, the names have to match the base class exactly, or compilation breaks. The class also has no setVariable. The layout declares no variables, so the method just returns false.

The same pattern shows up in SectionBinding, TagTextviewBinding, RegisterCoursesDialogBinding and several other binding classes, so I am fixing them together in the same way. I still need to check whether any caller uses the old names. A test should confirm that a newly built binding reports pending bindings and that executePendingBindings then clears them.